When editing a customer, picking a location on the map does not update the customer being edited. Confirming the marker always opens a new AddCustomer screen instead. The chosen coordinates should come back to the edit screen's latitude and longitude fields, so an existing customer's position can be corrected.

When the user confirms, DraggableMap builds an Intent aimed at AddCustomer. It puts the marker's latitude and longitude in as the string extras "lat" and "lon" and calls startActivity. That is right when the map starts a new customer. But EditCustomers opens the same map, and the picked point then lands in a fresh AddCustomer, never in the record being edited. I'll have EditCustomers launch the map with startActivityForResult and read "lat" and "lon" in onActivityResult. In DraggableMap, getCallingActivity() is non-null only when a caller asked for a result. In that case I return the same intent with setResult(RESULT_OK, …), finish, and return. This keeps one payload format for both paths, with no separate mode flag.

Callers that use plain startActivity keep opening AddCustomer. A test should drive EditCustomers to the map, confirm a marker, and assert the fields get the coordinate strings. Short coordinate strings are a risk in AddCustomer's substring(0,10), so that cut needs a bound on length.